In ChatLayoutHelper, the two custom buttons send a hello message, and the local that holds the serialized CustomHelloMessage JSON is named `id`. That reads as an identifier, which misleads anyone maintaining the send path. The variable should be named for what it holds, and the message sent must stay exactly the same.

Both click handlers in ChatLayoutHelper build a default CustomHelloMessage and serialize it with Gson. They store the result in a String called `id`, pass it to MessageInfoUtil.buildCustomMessage, and send the result through getChatLayout().sendMessage(info, false). The comment above the first handler already says the payload is the JSON of a default CustomHelloMessage, so the name contradicts the comment. I'm renaming it to `json` in both handlers so they stay parallel. I'm not pulling the duplicated block into a shared helper. That would change structure in a cleanup that should only touch names, and the same naming pass in ChatFragment and ChatActivity likewise only renames.

This is purely local. The locals are scoped to each anonymous handler, so nothing outside them refers to them. The toast, the null check on getChatLayout(), and the arguments to sendMessage all stay as they are. There is no behaviour to test. A check that pressing either button still sends a message with the same serialized payload is enough.